After a control card (WKDZ) is submitted and the app returns to the waiting-loan order list, the list still shows the order at its old node until the user pulls to refresh. The list should reload by itself so the order appears at its next node, "银行放款". Otherwise staff see stale progress.

Today the test submits, checks the "提交成功" toast and that DifferentTypeOrderActivity is current, and then inspects the seller bank card data. Only at the end does it go back and click "待放款订单" to reopen the list, and then it checks the row for order 90007. That reopening hides the real problem. TabAgencyOrderFragment reloads on a CodeEvent but not when a control card, notarization or valuation save moves an order on. So the list that is already on screen keeps showing the old node. My fix is for the fragment to subscribe to RefreshEvent on the main thread, reset pageIndex to 1 and call loadOrders(keyWord, orderType). It uses its own orderType, much as the CodeEvent path in effect does.

I still need to check that the save screens actually post RefreshEvent. The fragment must also be registered with the bus while it is in the back stack. The test should assert "当前节点：银行放款" on the 90007 row right after the submit returns to DifferentTypeOrderActivity, with no navigation and no pull. I will drop the later reopen step so it cannot cover for a missing refresh.